The DingTalk and Douyin result screens, the ones each share app hands its result back to, exist in the test host only as fake activity entries. They have no real code, so no test can show that a share's result actually reaches the caller's callback. The app should ship working result screens for DingTalk and Douyin, declared in its manifest like a real build. Tests should then drive a share from the share panel through to the result callback, and one test's queued callbacks must not leak into the next.

Right now ShareTestHost.setUp registers three made-up ActivityInfo entries with the shadow package manager: .wxapi.WXEntryActivity, .ddshare.DDShareActivity and .douyinapi.DouYinEntryActivity under the app's package. That is enough for code that only checks whether a screen is declared. Nothing sits behind those names, though, so a test can't return a DingTalk or Douyin result and watch it arrive at the caller. Once the app has real DDShareActivity and DouYinEntryActivity classes, and they are probably declared in the manifest as aliases with a targetActivity, these fake entries would collide with or hide the manifest's. So I stop registering them and let Robolectric read the manifest. The class comment should then say the result screens come from the manifest, not that the host supplies what a release build declares. Whether WXEntryActivity is still declared in the manifest is something I need to check, because its fake entry is going away too.

The new result screens pop the first callback from ActionQueue.INSTANCE when onResp runs. That makes the queue a process-wide singleton that outlives a single test. If a test queues a callback and no result ever comes back, the next test's result screen would pop that stale callback and report to the wrong caller. For that reason tearDown also clears the working queue, alongside resetting the Rx plugins and nulling the cached engine fields. Clearing it in setUp instead would also work, but tearDown is where the other shared state already gets reset.

The DingTalk/Douyin test should open the share panel with both channels and tap one. It should then look up the alias through the package manager and launch its targetActivity with a result intent. The test needs to pin down that an OK result gives onComplete, a cancel gives onCancel, and any other result gives onError with the error text, all on the caller's callback.